The history museum screen resets its expandable description with a bare 0 passed to setMCurrState, both after opening the detail page and in the onShrink callback. Readers have to guess what 0 means. The call should name the shrunk state it stands for, and behavior must not change.

In the listener on history_musuem_desc, two places call setMCurrState(0). The first is after starting HistoryMuseumDescActivity with the entity, and the second is in onShrink. In both, the intent is to put the view back into its collapsed state. The literal works only because 0 probably happens to be the shrink value inside ExpandableTextView. If that numbering ever changes, these calls would silently set the wrong state.

I'll refer to ExpandableTextView.STATE_SHRINK in both spots instead of 0. That is the view's own name for the collapsed state, and I don't want a local copy of the value. I still need to confirm that STATE_SHRINK equals 0 so behavior stays identical. The same cleanup is happening in other classes: styleable indices, mode constants, message codes, and timeouts. A quick check is enough here: tap the description, return, and confirm it shows collapsed. Also confirm that shrinking leaves it collapsed.